Throughout the app, view lookups still cast the result of findViewById explicitly, as in (Button) dialog.findViewById(...) or (RecyclerView) findViewById(...). The project compiles against a platform and AndroidX version where findViewById is generic. That makes these casts redundant, and the IDE and lint flag them as noise across activities, dialogs and click listeners. The cleanup should cover the sticker activity and the related dialog and listener classes. The result should read cleanly, with behaviour unchanged and no new warnings or unused imports left behind.

In the sticker activity's onCreate and in its dialog setup, every view except img is fetched with an explicit cast. That includes the AdView for the banner, the RecyclerView for recycler_view, and the set of buttons on the share dialog: close, share, facebood, wp, instagram, mButtonsave, mButtondownload and button_see_straight. The img lookup just below already goes without a cast. So the file already depends on findViewById being generic and inferring the target type, and the casts elsewhere are leftovers. Removing them changes nothing at runtime, because the generic method performs the same unchecked cast to the declared type. A mismatched layout still fails with a ClassCastException at the assignment, as it does today.

I am dropping the casts instead of suppressing the warning, because suppression would keep the clutter and hide nothing useful. I am doing it consistently across the other call sites I touch: FrameDialogClickListener, FontDialog, ShowCustomDialogClickListener, DashboardActivity and CandleActivity. One edge case is worth watching. Inference needs a typed target. In places where the result is assigned to a field or a typed local, the target type comes from that declaration. If a lookup's result were passed straight into a method call or chained, the cast could still be needed, so I will check each site as I go.

After removing the casts, some imports become unused. RecyclerView in FrameDialogClickListener and Button in ShowCustomDialogClickListener are examples, and they should go too so lint stays quiet. I need to check that each import has no other use in its file before deleting it. No behaviour test is needed beyond a clean build and a quick run through the dialogs.